FtpUploadFailure's null checks in its constructor and its field comparisons in equals go through the opaque helper l2.i_2, whose purpose is unclear. They should use the standard Kotlin runtime intrinsics, together with the neighbouring classes, so the code is readable and consistent while behaving the same.

Today the FtpUploadFailure constructor calls l2.i_2.e on item and message, each with its parameter name, before assigning the fields. equals compares item and message with l2.i_2.a. From how they are used, e looks like a named-parameter null check and a looks like a null-tolerant equality. But the l2.i_2 name says nothing. The same pattern appears in FtpUploadItem, FtpUploadResult, FtpConnectionConfig, SyncSummary and some Compose content classes, so this class should move along with them.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Inlining hand-written null checks and Objects.equals would also work, but it would make this class differ from the rest of the set. The order of checks must stay the same: item first, then message, both before any field is written, with the same parameter-name strings. A test should check that a null item or a null message is rejected, and that equals still treats instances with equal item and message as equal and instances that differ in either field as unequal. The other places that still reference l2.i_2 probably need the same update.